The names in our permission helper class don't match what they hold, and that keeps confusing anyone reading or calling it. The READ_CONTACTS permission constant is called CONTACTS_WRITE_READ_CONTACTS, which suggests it covers writing too. The retry flag is capitalised like a type. The stored PermissionTooler is called a "helper". Locals in the re-request dialog are named listener1 and listener2 even though they hold button labels. One comment is broken English. I'd like these names to describe what they are, with callers updated to match, and no change in behaviour.

PermissionUtils works like this today. requestPermission takes a PermissionTooler and keeps it in a public field. It then asks it to request the combined permission group. Any denial, including one by the system, leads to requestPermissionsAgain. That method sets a public flag and shows an SCDialog. The positive button releases game resources, and the negative button calls openAppDetailsActivity on the stored tooler. MainActivity reads the flag in onRestart to request again after the user comes back from settings. It also forwards onRequestPermissionsResult to the stored tooler. The logic is fine. The problem is the names.

The worst name is CONTACTS_WRITE_READ_CONTACTS. Its value is "android.permission.READ_CONTACTS", but the name suggests write access, and there is a separate CONTACTS_WRITE_CONTACTS right next to it. I'm renaming it to CONTACTS_READ_CONTACTS so it follows the pattern of its neighbours. I could keep the old name as a deprecated alias, but two public names for one value just keeps the confusion alive. Instead I'll search the project for the old name and fix every user. Any caller outside this class still needs checking.

IsRequestAgain becomes isRequestAgain to follow Java field conventions. mPermissionHelper becomes mPermissionTooler so it matches its type and the class that creates it. I'm keeping both as public fields rather than adding accessors. MainActivity reaches them directly, and changing access patterns would turn a simple rename into a design change. The requestPermission parameter becomes permissionTooler, and its Javadoc says "tooler" instead of "helper". In requestPermissionsAgain, the locals become activity, confirmLabel, cancelLabel and dialog. The "m" prefix on a local misleads, and listener1 and listener2 actually hold strings from Text.getKey. The "system fix Denie" comment becomes a short Chinese note, matching the other comments in this file.

Because the fields are public, the renames must be applied across the project in the same change, or the build breaks. In MainActivity, onRestart reads and resets the flag and builds a new tooler, so it needs updating. So does onRequestPermissionsResult, which checks and forwards to the stored tooler. RequstPermisson.onCreate builds the first PermissionUtils and should get the same local naming. MainActivity.exitGame has a nearly identical dialog block with the same listener1/listener2 names. I'll rename those locals too so both dialogs read the same. The same pass is also cleaning up page onCreate parameter names and replacing magic numbers with named constants elsewhere. That is the same kind of tidying, with no effect on this class.

Nothing here should change behaviour, so tests should guard against accidental changes. CONTACTS_READ_CONTACTS should still equal "android.permission.READ_CONTACTS". Calling requestPermissionsAgain should leave isRequestAgain true. After that, onRestart should clear the flag and call requestPermission with a fresh tooler, which replaces the stored one. The negative dialog button should still call openAppDetailsActivity on the stored tooler. A clean compile of the whole project is the main check that no caller still uses an old name.